After the referral screen is recreated (for example after rotation or after the process is killed and restored), refreshing the "我发起的转诊" tab no longer updates what the user sees. The refresh keeps reaching a fragment that isn't on screen. The refresh should always act on the fragment the pager is actually displaying, so the list stays current after recreation.

Today mFragments is filled with fresh TransferTreatmentFragment and MyselfTransferFragment instances whenever the activity is constructed, and getItem just returns them. When the activity is recreated, the FragmentManager restores the fragments it saved, and FragmentPagerAdapter's instantiateItem finds those by tag and never calls getItem. So the pager shows the restored fragments while mFragments holds new ones that were never attached. refreshMyTransferData casts mFragments[1] to MyselfTransferFragment and calls into an orphan, probably one with no view, so nothing visible changes.

I'll override instantiateItem, call super, and write whatever it returns back into mFragments[position]. That covers both cases, freshly created and restored. Rebuilding the array by searching the FragmentManager for tags would depend on how the adapter names its tags, so I'd rather not. The ordering rule with mTitles and the cast at index 1 still hold, and I'll update the field comment to say the array entries get replaced. A test should recreate the activity, trigger the refresh broadcast, and assert that the attached MyselfTransferFragment receives it.